The main activity and several other screens still write an explicit cast on every findViewById call, for example "(TextView) findViewById(...)" or "(Button) dialog.findViewById(...)". Those casts add nothing: the lookup already returns the type the variable asks for. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make the files inconsistent, since some nearby lookups are already written without a cast. The wanted outcome is the same view lookups without the needless casts, in this activity and the related screens, with no change in what any screen does.

In the main activity, onCreate wires up a long run of fields by id: headerLyt, lytMainGamesSpinner, spinnerGameHome, spi_games, the user name and balance TextViews, the countdown and timer views, memo_item_count and fabContactUs. Each one is written as a cast followed by findViewById. The same style appears in the drawer setup for mDrawerLayout and mDrawerList. It also appears in the update dialog's updateButton, in MarketViewHolder's nameText, and in the alias dialog, which looks up aliasInput, btnFormClear and btnFormSubmit. The market picker dialog's txtCross and recyclerView follow the same pattern.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK this project probably compiles against. It returns a T that extends View, so the compiler infers T from the assignment target. Some lookups already compile without a cast, such as breakLine, contentView and contentView2 in the live games activity. That tells me the toolchain accepts the generic form, so removing the casts is a consistency cleanup and not an SDK change.

I am simply deleting the cast on each lookup rather than switching to view binding or a helper method. Binding would touch layouts and every field declaration, which is far beyond what this needs. A helper would only add another way of doing what the platform method already does. Leaving the casts in is also worse than it looks, because it keeps the warnings alive and mixes two styles in the same method.

The main edge case is any lookup that lacks a concrete target type. Examples are a result passed straight into an overloaded method, a chained call, or an expression where T would fall back to View. In those spots, dropping the cast could change overload resolution or cause a compile error. Every site I am touching assigns to a typed field or local, so inference is unambiguous. That includes the custom GradientTextView behind hasilKeluaranText, the FloatingActionButton, and getSupportActionBar().getCustomView().findViewById in the forgot-password screen. Runtime behaviour stays the same: the compiler still emits the checked cast at the assignment. A layout that puts the wrong widget type behind an id still fails with the same ClassCastException, at the same point. Null results from dialog lookups behave exactly as before too.

The same cleanup belongs in the sibling screens that share this pattern. The data keluaran activity has its dialog TextViews and the Toto36ViewHolder labels. The live games activity has its panel, layout and text lookups. The forgot-password activity has the action bar title, and BaseFragment has the snackbar text view. Doing them together keeps the codebase consistent. Comments and the surrounding logic in those files stay untouched.

No new unit test is warranted, since there is no behavioural change to pin down. The checks that matter are a clean compile with the redundant-cast warnings gone from these files, and a quick pass through each affected screen. That pass means opening the main activity and its drawer, showing the update, alias and market dialogs, opening the keluaran detail dialog and the live games screen, and triggering a fragment snackbar. It confirms that every view still resolves to the expected type.